The sound player in the control center leaks asset file descriptors. Each time the collide or connected sound is loaded, either at initialization or when one is reloaded on demand, an asset file descriptor is opened and never closed. Repeated reloads can therefore pile up open descriptors over the life of the process. Separately, the load-complete listener used to play a freshly loaded sound stays attached after it fires, so later loads can trigger unexpected playback. Descriptors should be released once loading has been handed off, and playback should happen once per request.

Today both the initial load and the per-type reload call mSoundPool.load with the result of context.getAssets().openFd(...) passed inline, so nothing ever holds the AssetFileDescriptor to close it. SoundPool.load only needs the descriptor during the call, probably duplicating what it needs internally, so the caller is responsible for closing it. I'll pull the open-and-load into one private helper that takes the context and a file name, opens the descriptor in a try-with-resources, returns the sample id from load, and throws IOException. That keeps the existing catch blocks and their logging unchanged. It also keeps the comment about partial assignment true: if the first open throws, neither id is set; if the second throws, the collide sound is already loading. Closing by hand at each of the four call sites would duplicate code and be easy to get wrong when load or openFd throws. The resource block covers both cases.

The play path has a related issue. When a sound isn't loaded yet, it installs an OnLoadCompleteListener that plays whatever sampleId finishes, and that listener stays attached. A later, unrelated reload would then fire it again and play a sound nobody asked for. I'll have the listener clear itself on the soundPool before it calls play, so it is one-shot. The listener is still set before loading, so a fast completion isn't missed.

Tests should check that each openFd'd descriptor gets closed after load, including when load throws. They should also check that a thrown IOException from the second asset still leaves mCollideId assigned. For the listener, a second load completion after the first must not trigger another play.